The task center screen calls shared helpers through names that say nothing: a scale animation, a toast, the retry/threading/subscribe chain on API calls, the device-id lookup and the download-task registry are all reached through short, unclear identifiers. The shared helper and service classes now use descriptive names across the project, so this activity must follow or it no longer builds against them. The screen must keep its behavior: the same focus animation, the same toasts, the same sign-in and coin requests with retries, and the same download-in-progress check.

Today the activity leans on unclear names everywhere. Focus changes go through AppCompatDelegateImpl.i_2.X1 with scale factors 1f to 1.05f over 300L, and back. Every short message goes through AppCompatDelegateImpl.i_2.R1 with a string resource. Both network calls, getTaskCoins and the sign-in, are built from ApiClientFactory.create and chained with .g, .b and .a. From the arguments these are a RetryConfig of 1500 and 5, the IoTransformer, and the callback that ends the chain. Nobody reading this file can tell that without guessing, and the shared classes now expose readable names. So the old calls no longer line up with them.

The fix is to rename references in place, without touching behavior. The X1 and R1 calls become AppUtils.scaleView and AppUtils.toast with the same arguments, and the AppCompatDelegateImpl import gives way to app.utils.AppUtils. Other screens, such as the file list and the home fragments, make the same swap, so using one helper keeps the project consistent. The Rx chain becomes retryWhen, compose and subscribe, the standard operator names. The callback is still handed to taskCoinPresenter.addDisposable after subscribing, so its lifetime stays tied to the presenter. I could wrap these calls in a local private helper instead. That would leave two names for the same thing, and it would not help the other files that call the shared class directly.

Some renames are on other classes, and I have to match them exactly. ApiClientFactory.create becomes createService. The service method signIn is now checkIn. DeviceInfo.getUnion is now getDeviceId. The dialog's tag field is TAG. The download registry moves from DownloadManager.Holder.INSTANCE to DownloadManager.InstanceHolder.instance. Its tasks map and the containsKey(link) check stay as they are. I need to confirm each target name exists with a matching signature, because a close-but-wrong name on any of them only shows up as a build failure.

The override now named initListeners becomes initData. It sets the focus listeners on mTvSignIn, mLayoutWatchAds and mLayoutInstallApps, and then fires the first getTaskCoins request. So it does more than wire listeners, and it probably has to match the hook the base activity declares. I still need to check that BaseMvpActivity declares initData and calls it during setup. If it instead called both hooks at separate points, this rename could move when the listeners attach or double the request, so that needs a look.

Some edge cases must keep their current behavior. The sign-in request is still skipped when uid is empty. A null taskCoinResponse, or an adScore with an empty url, still ends in the no_ads toast with an early return. A link already in the download tasks still shows app_downloading and no second dialog. In the requests, only Java method names change. The string passed to createParameters stays "signIn", and so does the RetryConfig tag, so the request sent to the server is unchanged. I keep those strings as they are on purpose.

A test should check that focusing a tile scales it 1 to 1.05 and back over 300 ms. It should check that an empty uid sends no sign-in request. It should check that each guard shows its own toast resource: no_ads, no_app, no_support, app_downloading, already_signed_in and try_again. It should also check that a link present in the download manager's tasks blocks the download dialog. For the network path, a test with a fake service should see a request carrying "getTaskCoins" or "signIn", retried under the same config, with the callback registered as a presenter disposable.